The permission prompts are copy-pasted in several screens: the location fragment, the add-address activity and the manual prescription fragment. Each one builds its own rationale dialog with allow/deny buttons and its own denied and never-ask-again toasts. The wording and behaviour should live in one place, so that changing them does not mean editing every screen and hoping they stay in sync.

Today LocationFragment's showLocationRationale builds an AlertDialog with R.string.location_rationale, an allow button that calls request.proceed() and a deny button that calls request.cancel(). showDeniedForStorage shows a short Toast with permission_denied, and onNeverAskAgainRationale shows a long Toast with permission_never_ask_again. AddAddressActivity and ManualPrescriptionFragment repeat the same three bodies. The only differences are the context they pass in, and that ManualPrescriptionFragment uses camera_storage_rationale as its message. I considered a shared base fragment, but the activity would not fit it. Extension functions on Context in a utils file fit both: fragments call them on requireContext() and the activity calls them directly. The rationale helper takes the message resource and the PermissionRequest, so the camera screen keeps its own text.

After the move, each screen can drop its AlertDialog and Toast imports and import the helpers instead. Behaviour must not change, and a test should pin that down: allow proceeds and deny cancels the request, the denied Toast stays LENGTH_SHORT, and the never-ask-again Toast stays LENGTH_LONG.